The China Merchants Bank payment callback screen is built against a payment SDK API that no longer matches the one the rest of the payment flow uses. The factory, response type and listener interface it relies on, and the event bus import, are out of step with the other CMB code. The screen needs to compile and handle payment results against the same CMB SDK and EventBus as the rest of the payment code. Otherwise the CMB payment callback cannot be built or delivered.

Today CMBCallbackActivity implements CmbPayResponseListener and gets its API handle from CmbApiFactory.create. Its onResp reads resp.code and resp.message from a CmbResponse. It already holds its api as cmbapi.CMBApi, which is the same type the pay wrapper now creates through CMBApiFactory.createCMBAPI. The web view screen is moving to CMBResponse with respCode and respMsg. So this activity is the odd one out, still on the cmbsdk names, and it also imports an EventBus from an `events` package where the other files use org.greenrobot.eventbus. I could add a thin adapter that maps the old names onto the new SDK, but that only keeps two vocabularies alive. Switching straight to the SDK's own names keeps every CMB screen consistent.

The changes stay small. The class now implements CMBEventHandler, the api is created with CMBApiFactory.createCMBAPI(this, cmbAppId), and onResp takes a CMBResponse and reads respCode and respMsg. The success test code == 0 and the parsing of noticeData stay the same, and a null resp is still skipped. I should check that the CMBEventHandler callback signature really is onResp(CMBResponse?), and that any EventBus subscribers of what this screen posts, if anything, register on the greenrobot bus. A test should feed a response with respCode 0 and a JSON respMsg containing noticeData, and confirm the notify data gets extracted. It should also cover a non-zero code taking the other path.